InformationFragment is hard to read and review. Its parameters and locals carry meaningless names like paramAnonymousMessage, paramLayoutInflater1, localWebSettings, bool and localException, and it passes raw literals such as 11, 19, 0 and bare feature strings to Android APIs. A reader can't tell at a glance what each value means. Sibling fragments and the web clients for this screen are getting the same readability pass. This one should match them, with names that say what things are and the platform's named values instead of magic numbers. Behaviour must stay exactly the same.

Right now InformationFragment builds its WebView in initWebView. It wraps the view in a WebViewPluginEngine, attaches InfoWebViewClient and InfoChromeClient, and sets a scrollbar style. It turns on automatic image loading only at SDK 19 and above and enables built-in zoom. It then asks PackageManager about two multitouch features and shows the zoom buttons only when neither is present. If the query throws a RuntimeException, it treats the device as having no multitouch. The logic is fine. The problem is that nothing in it explains itself. A boolean named bool carries the multitouch result, a bare 0 goes to setScrollBarStyle, the @TargetApi and SDK checks use 11 and 19, and the feature checks pass raw strings.

The fix is a rename-and-constants pass, not a restructuring. I'm swapping each literal for the platform constant it already equals, so the compiled behaviour can't change. That means Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.KITKAT for 19, and View.SCROLLBARS_INSIDE_OVERLAY for 0. The two strings become PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH and PackageManager.FEATURE_FAKETOUCH_MULTITOUCH_DISTINCT. The feature constants were added in later API levels than some of the checks here. Because they are compile-time string constants they get inlined, so on older devices the call still gets the same string. The fragment already names a HONEYCOMB-level target, so this is probably fine, but I'll confirm the compile SDK defines all of them. The multitouch flag becomes supportMultiTouch, the same name CommunityFragment will use, and the settings local becomes webSettings.

Elsewhere the names should describe roles. The handler argument becomes msg. The inflater becomes inflater. showLoading's int becomes loadingType, since it is compared against 3 to choose a message. Caught exceptions become e, and setVisible's flag becomes visible, matching the other fragments. In isFullScreen the local starts true and is cleared only when there is no back history and scriptFlag is set. I'll call it handled, because it reports whether the back action was consumed. I also considered folding the one-use localEngine into a direct assignment to pluginEngine. It has no other reader, so inlining it is harmless.

I'm leaving some oddities alone on purpose. The handler's switch has only a default, the onClick switch is empty, the chooser title stays as it is, and the magic 3 in showLoading stays. Turning 3 into a named constant would mean guessing what it means, and that belongs in a separate change. The empty catch around requestFocus also stays, because changing error handling is outside a no-behaviour-change pass.

Other files need matching work. InfoWebViewClient and InfoChromeClient get the same cleanup. Their constructors take the fragment and engine, their callback parameters get their real meanings (url, favicon, title, newProgress, requiredStorage, quota, and so on), and the intent action and category strings become Intent constants. CommunityFragment gets the KITKAT constant and the supportMultiTouch name. CommunityFragment, CountryWarCountFragment and CountryWarHistoryFragment get visible in setVisible, with the comments that mention the old name updated. One thing to check is whether any of these fields or methods are reached by name through reflection or JavaScript. Only locals and parameters are renamed, so that should be safe. scriptFlag, filePathCallback, webView and hideLoading all keep their names.

For verification, existing behaviour is the test. The screen should load with the same zoom-control visibility on multitouch and non-multitouch devices, and images should load immediately at KitKat and above. Back navigation should still go back when there is history and return false only when there is no history and scriptFlag is set. The title markers "@1@" and "@2@" should still toggle scriptFlag. A compile against the minimum and target SDKs confirms the constants resolve.